The settings screens still reach preferences through the old `prefsProvider` field on `AppComponent` and write values with `putInt`/`putBoolean`. These no longer match the settings API the app now exposes. General settings should load preferences and save the dark-mode choice and theme-selected flag through the current API, so the screen works consistently with the rest of the app.

Right now `GeneralSettingsFragment.onCreate` pulls `AppPrefs` from `AppComponent.prefsProvider.get()`. `setDarkMode` applies the mode with `AppCompatDelegate.setDefaultNightMode`, then stores it via `getPrefs().getPrefs().putInt("darkMode", i)`. It also sets `"isThemeSelected"` with `putBoolean`, but only when that flag is still false. The component now exposes preferences as `settings`, and the underlying store uses `setInt`/`setBoolean` in place of the put-style writers. So this fragment has to follow, the same way `HelpImproveActivity`, `PrivacySettingsFragment` and `CustomDnsFragment` do.

I'm doing a straight rename rather than adding a compatibility alias for `prefsProvider` or `putX`, because every call site is moving together and an alias would keep two names alive. The keys and the guard on `isThemeSelected` stay as they are. Other callers of `prefsProvider` or the put-style writers elsewhere in the project probably still need a look. A test should pin down that `setDarkMode` persists `"darkMode"` and sets `"isThemeSelected"` to true only on its first call.